When the team attendance statistics report is requested with a start or end time that is not numeric, such as an empty string, the debug log line throws before any request goes out. Logging must never block the request: it should fall back to the raw value.

Right now the log call in the presenter does `startTime.toLong() * 1000` and `endTime.toLong() * 1000` inline, so it can format epoch seconds as "yyyy.MM.dd". When either string is non-numeric, `toLong()` throws, and that happens before the request to `model` is built. The existing comment even says so. A diagnostic line should not be able to abort the fetch. By this point the earlier subscription has already been unsubscribed, so a throw also leaves nothing running.

I'll use `toLongOrNull()` and format only when parsing works. Otherwise the log prints the raw string with an elvis fallback. Wrapping the call in try/catch would hide other errors and is heavier. Validating up front would change what the request does, and that is not my aim here. The comment needs updating to match. A test should pin down that an empty or non-numeric startTime or endTime still leads to the model request, that the raw value shows in the log, and that "86400" still formats as a date.